The launcher settings screen does not build. Its notification-badging row needs a helper that watches the system's notification-dot setting, but the fragment refers to that helper under an unclear dollar-sign name that has no working definition. The goal is for the screen to compile again. While the screen is open, the badging row's summary should follow the system setting and show the "on" or "off" description, so users can see whether notification dots are active without leaving the screen.

In LauncherSettingFragment, the badging branch stores an observer in mIconBadgingObserver. When the badging preference is not removed, it builds that observer from mIconBadging and the resolver and registers it against a Settings.Secure URI. The field's type and the constructor call both use the name LauncherSettingFragment$IconBadgingObserver. That looks like an inner class, but I cannot rely on it resolving as written, and the fragment cannot compile without a real type behind it. The same pattern shows up in ThemePreFragment, which has its rotation-lock observer and anonymous listeners under similar names. That file is being fixed the same way.

I plan to declare IconBadgingObserver as a static final nested class inside the fragment, extending ContentObserver. I make it static and give it only the Preference and ContentResolver it needs, rather than a non-static inner class, so it does not hold a reference to the fragment. Its onChange reads "notification_badging" from Settings.Secure. When the key is absent, the default is 1, so the row reads as enabled. It then sets the summary to R.string.icon_badging_desc_on or icon_badging_desc_off. The observer calls super with a plain new Handler(), which binds to the constructing thread's looper. Because the fragment creates it during setup, that should be the main thread, so the summary updates happen on the UI thread. I also need the ContentObserver and Handler imports.

I still need to check whether the key read in onChange matches the URI used at registration, and whether the fragment unregisters the observer when it is torn down. A test should cover three things: the summary flips when the secure setting changes, the summary shows the "on" text when the setting has never been written, and the fragment compiles with no reference left to the dollar-sign name.